When playback speed is not 1x and the resampler is in use, the position the sink reports ignores that speed, so the playback clock drifts away from the media timeline. Separately, the keep-alive track is thrown away in states where it is still usable. Both need fixing.

Right now the position is computed as frames past framesBase, times 1,000,000, divided by the sample rate (clamped to at least 1), plus startTimeUs. That gives wall-clock output time. When useResampler is set, the frames written have been stretched or compressed by pendingConfig.speed, so a second of output covers speed seconds of media. The reported position therefore runs slow or fast against the content. I scale only the elapsed part by speed, done in double before casting back to long, and leave startTimeUs as it is since it is already in media time. Applying speed to startTimeUs would shift the base. Whether pendingConfig is always non-null and current when useResampler is true still needs a look. A test should check that at 2x, 44100 frames at 44100 Hz report 2,000,000 us plus startTimeUs, and that without the resampler the value does not change.

For the keep-alive AudioTrack, the current check releases the track whenever getState() is not 1. A MODE_STATIC track can report the "no static data" state, 2, before any data is written. That is normal, and discarding it there is wrong. I release only on state 0, which means uninitialized.